CardItem's field names don't match how the fields are used. The dice picker uses posX as a frame counter, targetX as a signed step, targetY as the horizontal position, alpha as the vertical position, and visible as a mirror flag. That makes the animation and paint code hard to read. Rename the fields so they say what they hold, with no change in behaviour.

In DicePickerScreen.update, posX counts up and wraps to 0 once it exceeds 5. When it wraps, targetX flips sign, and targetX is then added to targetY every frame. So posX is a tick counter, targetX is a step, and targetY is an x coordinate that oscillates. In paintOverlay, targetY and alpha are passed as the x and y drawing coordinates. visible picks between AnimatedImage.paintSprite with anchor 0x18 and a plain drawImage with 0x14, so it really chooses mirrored drawing rather than hiding anything. The constructor takes an unused "extra" argument and always sets alpha to 139.

I'll rename the fields to tick, step, x, y and mirrored, and rename the constructor parameters to match. The fourth parameter becomes y, but it stays ignored and y still starts at 139. The doc comment says so. Keeping the parameter avoids touching every caller's argument list. Both DicePickerScreen methods need the same rename. Any other readers of CardItem's fields still need a look. A test should check that the wobble keeps its timing and the same drawing calls.